The instructions view is configured inconsistently across payment fragments. Some call setter methods for the title and bullets, others assign a title property, and hint bullets use mismatched parameter names such as text/accentText, title/body and image/subtitle. Callers want one uniform, property-style way to set the title and bullets, so the screens read the same and are easier to maintain.

In the ATM payout fragment, inside the `with(binding.instructionsView)` block, the view is configured through `setTitle(...)` and through `setInstructionBullets(listOf(...))` wrapping three `HintBullet` entries. Other fragments that share this view now assign `title` and `instructionBullets` as properties. Their bullets take `icon`, `content` and `secondaryContent` arguments. So the view's API has probably been reshaped into Kotlin properties, and the old setter calls and argument names need updating wherever they appear. Here I switch to `title = ...` and `instructionBullets = listOf(...)`. That also drops the extra closing paren of the old call.

The ATM bullets pass their arguments by position, image first and then text strings. The positional calls stay as they are, so I need to check that the reworked `HintBullet` keeps its parameter order, with icon first. Otherwise the strings would land in the wrong slots. The visibility handling and the bullet content stay the same. A UI test should check that the title and all three steps still render with their icons.